The image pager fragment, along with the album and image browse fragments, overrides its lifecycle hooks under unclear short names and sets a flag directly instead of calling the superclass. As a result, the framework's own lifecycle work is probably skipped, and the code is hard to follow. These fragments should use the standard lifecycle callbacks and run the base implementations, so that view setup, teardown and EventBus registration behave predictably.

Today ImagePagerFragment overrides a0, c0, j0 and l0. These act as view creation, view destruction, pause and resume. Where the superclass call belongs, c0, j0 and l0 each assign this.E = true. That field is probably the base class's "super was called" marker. Setting it by hand satisfies the check while skipping whatever the base method actually does. I am renaming the overrides to onCreateView, onDestroyView, onPause and onResume, and replacing each flag assignment with the matching super call. I am not keeping the short names and adding wrappers, because that would leave the flag hack in place.

The super calls stay exactly where the flag was set. In onDestroyView, the ScrollingViewBehavior is restored on the pager's parent first, then super runs, then the q0_2 event is posted. In onPause and onResume, super runs before EventBus unregisters or registers this fragment. The same cleanup applies to ImageBrowseFragment, AlbumBrowseFragment (onStart/onStop) and HomeFrag, where B() and K() become getActivity() and getResources(). A test should check that resume registers and pause unregisters with EventBus, that q0_2 is posted on view creation and destruction, and that the container's behavior is restored.